The find-by-text and finger-like tap helpers used to drive the app in Robolectric tests are private to the scripted AppHost driver. New tests, such as a login test that walks each role through the login screens, need the same way to locate a visible view by its exact text and tap it like a user would, whether it is a list row or a nested label. These tests should not each keep a copy. The helpers should be available to every test class built on the shared base.

AppHost currently holds two private static helpers. `byText` walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text exactly equals the string. `click` climbs from a view toward the root. If the view sits under an AdapterView, it calls `performItemClick` on that list with the child's position and id. Otherwise it calls `performClick` on the first clickable view it meets, and if nothing matches it clicks the original view. The logic is sound, but because it is private to AppHost, other test classes can't use it. I don't want to duplicate it.

I'll move both into AppTestBase as protected statics, named `viewWithText` and `tap`, with the behavior unchanged. I'll also add a `tapText` convenience that asserts a match exists before tapping. In AppHost, `find` calls `viewWithText`, and the "click" command calls `tap`. The AdapterView import becomes unused there, so it goes. In the base I'll use the fully qualified name to keep its imports tidy. The id-first lookup order in `find` stays as it is. Since the logic is unchanged, the existing scripted flows should still pass. New tests should confirm that tapping a row's label routes through the list's item click, and that `tapText` fails with a clear message when no visible view shows the text.